The NLS settings accessors have cryptic names, isIaAlt and isLafAp, so it is unclear what they control. Readers have to map them by hand to the "initAdAtLoadTime" and "loadAsFastAsPossible" preferences. Wanted: readable names that match the preference keys, with the serialized config format unchanged.

Right now AppPrefs copies the NLS settings into shared preferences. It stores nls.isIaAlt() under "initAdAtLoadTime" and nls.isLafAp() under "loadAsFastAsPossible". The names in AdConfig.NlsSettings are abbreviations that you can only decode by reading the preference keys next to them. I'll rename the fields to initAdAtLoadTime and loadAsFastAsPossible, and the getters to isInitAdAtLoadTime and isLoadAsFastAsPossible. The class doc comment also names the old fields, so I'll update it.

The @SerializedName values "iaalt" and "lafap" have to stay exactly as they are. Gson binds the JSON to the fields through these values, and changing them would break parsing of the existing payloads. Because they stay, the wire format and the false defaults for unset flags probably stay as they are too.

Other callers of the old getters need a look; any that remain will fail to compile, so they are easy to find. A test should check that JSON with "iaalt" and "lafap" still fills the renamed fields and the stored preferences.